The item screen and its sibling list screens drive filtering and sorting with bare integers. For example, 1 and 2 pick items versus equipment when reloading the list, 0–2 select the sort mode, and 3 is the sort-cycle bound. The same meanings are repeated across the activities, the list view and the adapter, and comments have to explain what each number means. A caller that passes 2 where it means 1 gets no warning. The magic numbers should be replaced with shared, named values so the code says what it means, with no change in behaviour.

In ItemActivity, getSortTypeString switches on sortType with cases 0, 1 and 2, mapping them to the by-name, by-type and by-remaining labels. sortItem increments sortType and wraps it to 0 once it reaches 3. filterItem, sortItem, the discard confirmation and the item-use handler all call itemListView.reloadItemList with 1 as the object-type argument, meaning the plain item list. These numbers only mean something because ItemListView and ItemListAdapter interpret them the same way. That agreement is recorded nowhere except in comments such as "1: items, 2: equipment".

I am using the shared constants holder game.constant.I instead of adding private constants to each class. The values have to agree across EquipActivity, IdentifyItemActivity, ItemListView and ItemListAdapter, and separate per-class copies would bring back the drift risk this work is meant to remove. The case labels in getSortTypeString need compile-time constants, so the sort entries in I have to be static final ints. Otherwise the switch will not compile. The values must equal the existing numbers, so that saved sortType state and any paths I miss keep working. The wrap to 0 in sortItem can stay literal, because 0 is the start of the cycle rather than a named mode, although SORT_BY_NAME would read equally well.

The other classes need the same treatment: EquipActivity's filter buttons and reload calls, IdentifyItemActivity's reload, ItemListView's load and sort branches, and ItemListAdapter's filter and item-type checks. Some literal -1 filters in ItemListView's initial loads probably remain and are worth a look. A test should pin each constant to its current value. It should also confirm that cycling the sort wraps after three modes and that each mode produces the same label and ordering as before.